The DHT reply handler is hard to read because its names say the wrong thing. The field holding the dispatcher is called `dht`, so it looks like the DHT context. The key built from the sender address and transaction id is called `dhtNodeId`, so it looks like a node identifier. In the get_peers branch there is also a leftover call that hashes the node key and throws the result away. I want the handler to say plainly what each value is and to drop that dead statement, with no change to how replies are matched, dispatched or logged.

Today the handler keeps a public final field `dht` of type DhtDispatcher, set from a constructor parameter of the same name. For each incoming datagram it builds a TransactionId from the sender's InetSocketAddress and the tid and stores it in a local called `dhtNodeId`. It then looks that key up in the dispatcher's pendingQueries map. After that, each reply branch (ping, find_node, get_peers) removes the key from pendingQueries and callbacks and passes it to the DhtListener. The value is a transaction key, not a node id. The real node id is a separate local, `nodeId`, built as an InfoHash. Having both `nodeId` and `dhtNodeId` in the same branch invites confusion, and the listeners already call the parameter a transactionId. So `transactionId` is the honest name for the local.

The field name `dht` has the same problem. Other code, such as the bootstrap and peer lookup tasks, is moving toward `dht` for the DhtContext and `rpc` for the DhtDispatcher. A handler whose `dht` is actually the dispatcher would clash with that. I'm renaming the field and constructor parameter to `dispatcher`. The field is public, so anything outside that reads `handler.dht` has to be updated. That still needs a look across the project, though it is probably only referenced here.

In the get_peers branch there is a bare `Arrays.hashCode(nodeKey.getBytes(BencodeValue.DEFAULT_CHARSET))` after the 20-character length check. Its result is discarded. The only possible side effect would be an exception from getBytes, and the charset is a constant, so in practice it does nothing. Removing it also leaves the `java.util.Arrays` import unused, so that goes too. I'm keeping the length check that throws IllegalArgumentException, because that is real validation.

I considered a broader cleanup, such as pulling the repeated remove-then-callback block into a helper, since it appears in three branches. I'm not doing it here. This change is meant to be a pure rename plus dead-code removal, and any restructuring would make the behaviour harder to compare. The comments about entries being removed before the callback runs, and about duplicate replies finding no entry, stay as they are. The log calls keep their text: "Message from {} is unexpectable". The get_peers branch logs `transactionId.address` and the others log `serverAddress`. Those are the same address, so the output is unchanged.

Edge cases hold because nothing in the control flow moves. A reply from an unexpected address still builds a key that isn't in pendingQueries, so queryType becomes 0 and the message is dropped. A duplicate reply still finds the entry already removed. If the callback is missing, the code still logs and returns after clearing the pending query.

For tests, I'd pin down the observable behaviour rather than the names. A ping reply from the address the query was sent to should invoke onPingReply exactly once, with a TransactionId equal to the one the dispatcher stored. A second identical datagram should not invoke it again. A reply carrying the right tid but sent from a different address should leave the pending entry intact. A get_peers reply whose node key is not 20 long should still raise the length error.